Stopping a running Python script does not actually stop it. When I stop a single script, or stop all processes, a Jython script stuck in a computing loop such as `while True:` keeps running in the background and keeps producing side effects. The manager moves on, but the work does not end. I want stopping a Python script to end it within a few seconds. After that, the script should have no further effects, and the usual finished notification should still arrive. This matters because a runaway script otherwise burns CPU and touches state until the application exits.

Today `stopThread` only calls `thread.interrupt()`. The comment on it already admits that this sets a flag which a pure-Python loop never checks. `killScript` looks like it was meant to do more. It builds a fresh `PySystemState`, wraps it in a new `ThreadState` and passes that to `interrupt`. But that thread state belongs to nobody, so the running script is never affected. Also, `stopThread` never calls `killScript` at all. The cause is that the interrupt goes to the wrong Python state.

The fix is to interrupt the script's own thread state. The only reliable place to get it is inside the thread that runs the script. So at the start of `_exec` I store `Py.getThreadState()` in a field, and `killScript` interrupts that instead of a new object. It skips the call if the field is still null, meaning the script has not started yet. Then `stopThread` calls `killScript(thread)` before `thread.interrupt()`. The interrupt breaks the script at its next line, and the Java interrupt still wakes it if it is blocked waiting. I don't try `Thread.stop` or polling flags in the script, since interrupt is what the interpreter offers. The Jython interrupt probably surfaces as an `Error` rather than an `Exception`. `_exec` only catches `Exception`, so an Error would skip `processIsFinished` and leave the manager waiting. I widen the catch to `Exception | Error` so the finished event always follows the started one. The `PySystemState` import goes away.

The test should start an endless Python loop that bumps a system property. It should stop the script once through `stopProcess` and once through `stopAllProcess`. It should check that the finished event arrives quickly, and that the counter no longer changes a short while after the stop.